The newspaper reading screen gives the rest of the app no way to open an article in a reader over the pages or to hide the view laid over them. Nor can a dialog wait until the reader actually sees the screen, and nothing can ask the screen to lay out its open page again. The app needs these so articles open cleanly and prompts are not lost while the screen is in the background.

Right now NewspaperView holds the page flipper, the renderer it refreshes and a favourites button. It offers nothing for opening an article, tracking a dialog or reporting whether it is in front. Code elsewhere, probably NewspaperViewRunnable and NewspaperViewTask, needs to hand the screen a reader and ask it whether to show a waiting dialog, so the screen has to expose those. I'm using public fields plus a small ReaderController interface with isActive and showArticle rather than tying the screen to a concrete reader class. That way the runnable can plug in whatever reader it builds, and the field stays null when none exists. I still need to check that the callers' usage matches these names.

For visibility I rely on the lifecycle reaching RESUMED rather than keeping a separate flag, so it can't drift from the real state. showPendingDialog does nothing when no dialog waits, and it clears the field after showing, so a dialog appears at most once. updateLayout skips the request when pageFlipper is null. Tests should pin down that a pending dialog shows exactly once and is then cleared, that visibility reads false once paused, and that updateLayout with no flipper does nothing.